The cart helper in ApiRequests2 that toggles an item's selected state is named removeFromCart. The name suggests it deletes items when it really sends a selectStatus of "0" or "1" plus item ids. Every caller reads as if it removes products, which misleads anyone maintaining the cart screens. Give it a name that matches what it does, and keep behaviour unchanged.

Today, in ShopCarAdapter, clicking an item calls ApiRequests2.removeFromCart. It passes "0" to deselect when getSelectStatus() is "1" and "1" otherwise, with the item id and an UpdateSelectCallback. The helper builds its request from ApiUrls.cartStatusUrl() and sends selectStatus with ids as given. Nothing is removed, so the name is simply wrong. The same misleading call appears elsewhere. In CartFragment and CartFragment2 it deselects sold-out items. In CartPopupWindow and CartListAdapter it handles select-all and shop selection. A rename to updateCartItemSelection is the honest fix. Adding a separate wrapper would leave the bad name in place for future misuse.

The rename has to be applied in ApiRequests2 and at every call site at once, or the build breaks. That includes the two spots in this adapter, the one inside the click listener and the direct one. The arguments, callbacks and the "0"/"1" logic stay exactly as they are. A test should pin down that toggling still sends the opposite status for the clicked id to the cart status URL.